When an existing draft is opened in the editor, only its metadata (title, description, author, path, read time, word count) is applied. The body text and title image never reach the editor rows, so the draft appears empty apart from its header. Opening a draft should show its full saved content.

In the state observer, EditorFragment takes title, description, author, path, readTime and wordCount from the state and passes them to adapter.updateMeta. Nothing hands the stored body text or the title image to the adapter. The rows the user edits therefore stay blank even though the state carries content, titleImage, titleImageWidth and titleImageHeight. The fix is to call adapter.load right after updateMeta with the content, title, description and title image with its dimensions. The state's content can be null for a fresh draft, so I fall back to an empty string rather than passing null into row parsing.

I also replace the custom LifecycleCallbacks observer with androidx's DefaultLifecycleObserver. The onStop override, which releases the player, keeps the same signature. Other files probably need matching adjustments, which I still have to check. A test should open a saved draft with body text and a title image and confirm that both render, and that a draft with null content loads without crashing.